The dashboard fragment handles location poorly. Failed fixes other than server errors, such as network or permission failures, still get saved as if they were real positions. The location listener is never detached when the fragment's view goes away. On top of that, the "all" event query builds its cookie list but never attaches it to the request. Only genuine fixes should be stored, the listener should not outlive the view, and the event request should carry its cookies.

Right now `onReceiveLocation` accepts any non-null `BDLocation` unless its type is `TypeServerError`. Every other failure code, such as network exceptions or criteria errors, falls through and overwrites the saved `LocationModel` with garbage coordinates. A blacklist of one type is the wrong shape for this. I'll switch to a whitelist of the success types: GPS, network, offline and cache. Anything else then leaves the stored location and `isLocationed` untouched, and a test should feed failure types and check that the saved model is unchanged. The listener gets registered with `locationService`, but `onStop` only stops the service and never unregisters the listener. So I'll add `onDestroyView` and call `unregisterListener(mLocationListener)` there. That way the listener can't call back into a fragment whose views are gone, and it won't get registered twice when the view is recreated. I should check where registration happens so the two calls stay paired.

In the event-filter switch, the `btype=all` branch adds a `cookieInfo` to `cookies_event` but never calls `info_event.setCookies`. The request therefore goes out without that filter. The other branches probably set it already, so this branch just needs the same call. A test should confirm the "all" request carries the btype cookie.